Several Java selection classes, including DiscoverPageQuerySelections, reach into Kotlin and Apollo internals. They call the `CompiledGraphQL` `_notNull`/`_list` helpers to wrap field types, and they call `listOf` through `CollectionsKt__CollectionsKt`, which is a multifile part class rather than the public `CollectionsKt` facade. That ties the code to details that are not stable API, and the classes do not build reliably against the library surface we want to depend on. They should use only public Kotlin and Apollo API. Every field's name, nullability, list shape, fragment type conditions and selection order must stay exactly as it is.

DiscoverPageQuerySelections builds its compiled selections in two places: static field initializers and a static block. Every list except the single-name type-condition lists built with `ListFactory.listOf` goes through `CollectionsKt__CollectionsKt.listOf`. Every non-null or list type goes through `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. There are two such wrapped shapes. The `__typename`, `id`, `title`, `showHeader` and `layout` fields are non-null scalars or objects. `visualComponents` is a non-null list of non-null `VisualComponent`. Nullable fields such as `headerImageUrlAllMobile`, `headerTextColor`, `endDate`, `endDateColor` and `subtitle` pass the bare `getType()` result and need no wrapping.

The problem is where these calls point. `CollectionsKt__CollectionsKt` is the generated part class behind the `CollectionsKt` facade. Java code is meant to call the facade, not the part, so naming the part couples us to how the Kotlin stdlib splits its files. The `_notNull`/`_list` helpers are a convenience layer on top of the real type classes. The classes they produce, `CompiledNotNullType` and `CompiledListType`, are what a `CompiledField` actually holds. So I'll build those directly with their constructors and call `listOf` on `CollectionsKt`. Both are public, and the resulting object graph should be the same.

I could instead add a small local helper that reproduces `_notNull`. That would keep call sites short, but it adds our own indirection for no gain. The constructors already read clearly: `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))` states the GraphQL type `[VisualComponent!]!` almost literally. Java's varargs lets `CollectionsKt.listOf` take the existing explicit arrays, so the `new CompiledSelection[]{...}` and `new CompiledField[]{...}` forms can stay as they are. The `ListFactory.listOf` calls for single type conditions and the `f_2.b(...)` calls that attach selections already avoid both problem references, so I'm leaving them alone.

The translation carries a real risk: getting a wrapper's nesting wrong changes nullability without any compile error. Here `visualComponents` keeps the inner non-null wrapper, because the Javadoc promises that both the list and its elements are non-null. The sibling HomePageQuerySelections has a deliberately different shape, a non-null list with nullable elements and no inner wrapper, and I must not normalise the two to match. Static initialization order also matters. `visualComponentFragments` must stay above `visualComponentsSelections`, and the static block must keep reading `visualComponentsSelections` after both are assigned. I'm not reordering anything. Each replacement is an expression swap in place.

The same pattern runs through the other selection classes: HomePageQuerySelections, GQLVisualComponentsSelections, CouponBuyConditionsQuerySelections and probably more. Each needs its imports adjusted. `CompiledGraphQL` goes, `CompiledNotNullType` comes in, and `CompiledListType` comes in wherever a list appears. `CollectionsKt__CollectionsKt` becomes `CollectionsKt`. After that I'll search the project for any remaining reference to either old name, so nothing half-migrated stays behind.

A test should pin down the resulting type structure rather than trust the edit. For DiscoverPageQuerySelections, it should take the `visualComponents` field and assert three levels of wrapping: a `CompiledNotNullType`, around a `CompiledListType`, around a `CompiledNotNullType` of the `VisualComponent` type. It should assert that `__typename`, `id`, `title`, `showHeader` and `layout` are non-null, and that `subtitle`, `endDate` and the color and image fields are unwrapped. It should also check that the `VisualComponent` fragment's type-condition list still contains the thirteen names in their current order. Finally, it should check that `verticalStackLayoutSelections` and `collectionEntryPointSelections` are non-null after class initialization, which guards the ordering assumption.